The fragment view interfaces declare bindData as taking a plain ViewModel. Every fragment then has to cast the argument back to its own view model before it can bind anything. We want each view interface to receive its concrete view model type, so mistakes show up at compile time instead of at runtime. The on-demand view should also pick up the share and search types from their current packages.

OnDemandView extends BaseViewModel.BaseView and overrides bindData(viewModel: ViewModel). The fragment that implements it receives an untyped view model and has to downcast it to OnDemandFragmentVM. The other fragment view models declare their views the same way: web view, news detail, search, downloads, tracks and both home screens. I am moving them all onto a generic BaseViewModel.BaseViewI parameterised by the owning view model. That way bindData gets the concrete type. OnDemandView becomes BaseViewI<OnDemandFragmentVM> and bindData takes OnDemandFragmentVM. I prefer this to keeping BaseView and adding casts in each fragment, because the compiler then checks the binding.

The imports are also being moved. SearchListener now comes from app.binding.adapters. ShareTask is an alias for app.share.ShareSheet, so existing uses of the ShareTask name in this file still resolve. Still to check: that ShareSheet offers whatever members this file calls on ShareTask, including through shareOnDemand. Also that every fragment implementing OnDemandView has its bindData override narrowed to match, or it won't compile. Whether BaseViewI exists yet or is being added elsewhere needs a look. A test should confirm that the fragment's bindData receives the OnDemandFragmentVM instance without a cast, and that sharing an on-demand item still produces the expected share payload.